Date helpers are split across two utility classes. DateUtil handles conversions, and a separate DateUtil2 only supplies the date formatters. Callers have to import both, and the split is confusing. The date formats should live in the single DateUtil class so there is one place for date handling.

Right now EventListFragment gets its database date parser from DateUtil2.getDbDateParser(). The social stream adapter and post activity get the feed display format from DateUtil2.getFeedDisplayDate(), and both of them already import DateUtil alongside it. DateUtil itself delegates getDBDate to DateUtil2. I'm folding the two factories into DateUtil. The database parser uses "yyyy-MM-dd HH:mm:ss" with Locale.US, so parsing server text doesn't depend on the device language. The feed display format uses "dd MMM yyyy, hh:mm a" in the default locale. Each call still returns a new SimpleDateFormat, since instances aren't thread safe. Caching a shared static one would be a regression.

In this fragment the change is only the import and the call site. displayDateFormat keeps its own SimpleDateFormat built from EVENT_DATE_FORMAT. Every other DateUtil2 caller needs the same swap before DateUtil2 can go, and I still need to search the project for any remaining ones. A test should check that a string like "2018-09-23 14:05:00" parses and formats back unchanged under a non-English default locale.